Pressing OK in the registration box with an invalid serial number should bring up a refusal message over the box, but when the press comes from a real click the application can hang instead. The existing test misses this because it presses OK from its own thread, not the way a click does. I want OK from the event thread to show the refusal and keep the registration box open. A second info box asked for while the first is showing should still wait its turn and appear afterwards. The test should cover both.

Each OkBox constructor starts with a loop that sleeps 100 ms and then checks `busy`, leaving only once it is false. The constructors do this after `super(...)`, so presumably a new box waits until the one already showing is done. The test `typedSerialNumberIsRefused` opens the info dialog on a background thread, dispatches an action on the register button, fills in the serial and licensee fields, and then calls `Registration.pressOk` from a fresh plain thread. It finds each box by polling `OkBox.currentOkBox` for one that is showing and differs from the old one. It checks the refusal text with `assertNotNull`.

A real click runs `pressOk` on the event dispatch thread. If the registration box still counts as busy, the refusal box's constructor spins on that thread. Nothing can clear `busy` while the event thread is stuck sleeping in that loop, so this is probably a permanent freeze. The test never sees it because its plain thread is allowed to block. The wait only makes sense off the event thread. So I make each of the three constructors loop only while `!EventQueue.isDispatchThread()`. On the event thread the box is built at once. Any other thread keeps the old sleep-and-check behaviour. I considered having the refusal path post its box later, but it would need the same fix in every caller. The constructor is the single place where the blocking happens.

The test then has to press OK the way a click does, by wrapping `pressOk` in `EventQueue.invokeLater`. Finding boxes through `currentOkBox` is no longer reliable once several boxes exist at once. That field may point at a box that is waiting or one that has just closed. So `waitForBox` takes the text it expects and scans `Window.getWindows()`. It returns the first OkBox that is not `old`, is showing, and has a component matching `after(window, text)`. Because a match now proves the text is there, the separate `assertNotNull` check and its import can go. The thread-starting code moves into a small `showDialog` helper so the test can open two dialogs.

The second dialog covers the queuing that must still work. I start it right after the first box appears. Its thread is not the event thread, so it should sit in the constructor loop until the first box is done. After the invalid serial is refused, I assert that `PropertyStore.isRegistered()` is false and the registration box is still showing. I clear the serial and press OK to close it, then join the first thread with a 10-second limit. The waiting box should then show. I find it by the `licenseInfoTitle` text, passing the closed first box as `old` so it cannot match again. I press OK on it and join its thread the same way.

An edge case: `invokeLater` returns at once, so the test must not assume the refusal exists yet. Polling by text handles that. The refusal is pressed from the test thread, as before. The test keeps its overall 30000 ms timeout, so a hang fails the test rather than freezing the suite.

The test should pin down four things. A click-style OK on an invalid serial shows the refusal instead of hanging. Registration stays unset. The registration box stays open until OK is pressed with the serial empty. A second box requested from another thread still waits and then appears. Other callers that build OkBox on the event thread now skip the wait, and that needs a look for anything that relied on it.